On the fill-order screen, when a coupon covers only some of the goods, the total shown (for example 93.00) differs from the amount actually sent for payment (53). Turning the balance switch on and off also drifts the total. Other faults: the wrong coupon row is hidden, a missing default address can crash the screen, the shipping fee lingers when no shipping option is offered, a failed zero-amount order still counts as paid, and a network error leaves the order unsubmittable. The amount shown and the amount charged must match, and these flows must behave correctly.

The core problem is in dealFinalPrice. It computes payFee from only the coupon-eligible amount min, plus shipping, minus both coupons. It then displays keepTotalFee + payFee, where keepTotalFee is totalFee - min, the goods outside the coupon's range. The comment's own example shows the result: the screen says 93.00 while payFee, which is what gets charged and what later checks use, stays 53. I want payFee itself to include keepTotalFee in both branches, and the label to show payFee directly. That way one number is displayed, charged and compared. The other choice, keeping a separate display value, would leave two sources of truth, so I reject it.

The balance switch has to follow the same model. When it is on and payFee > useMoney, the code currently sets both totalFee and payFee to the reduced amount. That destroys the goods total needed when the switch is turned off again. So only payFee should change there. I still need to check that the other on-branches do not touch totalFee either. In the off path, the deposit case sets totalFee and minTotal to subtotal_dj, so keepTotalFee is zero. Otherwise minTotal comes from filterMinTotal(bonusBean) and totalFee stays as it is. payFee is then rebuilt as keepTotalFee + minTotal + shipping − coupons. When the coupon exceeds the eligible amount, payFee is keepTotalFee plus shipping. Switching off after switching on should land back on the same figure dealFinalPrice would produce.

Several smaller faults sit nearby. In the no-shipping-coupon branch the code hides mOrderDetailBonusSelected, the goods-coupon indicator, when it plainly means mOrderDetailShippingBonusSelected. The address check also passes when default_address is null but default_address_list is non-empty. It then reads default_address.consignee, which throws, so the condition should require default_address itself. When shippingList is empty, only the label changes, and the previous shippingList, shippingDefault and shipFee survive into the price. They should be reset to an empty list, null and 0.

filterShipBouns rebuilds mShippingBonusBeansList when the shipping fee changes, but pendUse, the list the dialog shows, is only rebuilt by caculatePenUse. The dialog can therefore offer coupons the fee no longer qualifies for. I'll refill pendUse from the same filtered list and sort it by type_money, largest first. I'm assuming that matches the order caculatePenUse produces, which is worth confirming.

On submit, the payFee == 0 branch treats the order as done and shows response.msg even when the request failed. It should also require response.isSuccess(). The empty onException leaves isFlag unset. isFlag is probably the guard against double submission, so after a network error the button stays dead and the user sees nothing. I'll call showErrorMsg(ex) and set isFlag back to true.

Tests should cover a coupon whose range covers part of the cart. The label and payFee should both equal the 93 case, not 53. A coupon larger than its eligible goods should leave keepTotalFee plus shipping, minus the shipping coupon in dealFinalPrice. Toggling the balance on and off should return the same total, both with and without a deposit. An order with no shipping options should carry a zero fee. A null default_address with a non-empty list must not crash. A raised shipping fee should bring dropped shipping coupons back into the dialog, sorted. A failed zero-amount submit and a thrown exception should both leave the order resubmittable.